ImageSourceContext types its bitmapPool field and constructor parameter as the opaque y3.b_2, which tells readers nothing about what the pool is. Give that dependency its real, readable Glide type, so the class's role stays clear. Construction and field behavior should not change.

ImageSourceContext holds a ByteArrayPool, a ContentResolver, a list of ImageHeaderParser and a bitmapPool whose type is y3.b_2. The import of that name is not the only place the class leans on that unclear type. It appears twice, on the field and on the matching constructor parameter. The surrounding code already uses Glide's ImageHeaderParser, and the same cleanup is replacing opaque names across the project. So I'll type the pool as com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, swap the import, and change both spots together.

I'm keeping the field name bitmapPool, even though the type is now an array pool. Renaming it would touch every caller that reads the field, and this is only about the type. The constructor just assigns its arguments, so nothing else in the class changes. I still need to check each call site that builds an ImageSourceContext and anything reading bitmapPool, so they pass and expect an ArrayPool. A compile of those callers is the check that matters here.